When the select screen is recreated, for example after a rotation or after the app is killed in the background and restored, any lock the user already opened comes back locked. The overlay reappears and the progress is lost. The unlocked state should survive recreation.

In SelectedFragment, mLock1 is a plain field. Its value on a fresh instance probably comes from a setLock call that the host activity makes before the fragment resumes. onResume hides imageViewLock1 only when mLock1 is false. When the system recreates the fragment, nothing calls setLock on the new instance, so mLock1 is back at its default and the lock shows again. The fix is to write mLock1 into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That runs before onResume, so the existing visibility check still works. I prefer this to pushing the state in from the activity again, because the fragment owns the field and the framework already gives me the bundle.

On a first creation there is no bundle, so the field keeps whatever setLock gave it. SelectedCommandFragment needs the same handling for both mLock1 and mLock2. MainActivity has to save its mVideoAD flags, and it must stop re-adding StartFragment on recreation, or a duplicate screen would stack on the restored ones. A test should rotate the device after unlocking and check that the overlay stays hidden. It should also check that a fresh launch still shows the lock.